The media-window class has eight loops (movie, variety, anime and short-drama handlers) whose inclusive upper bound is held in locals named `$$repeat$11` and `$$repeat$8`. These names are hard to read, use dollar signs unlike the rest of the file, and their differing numbers suggest a difference between the loops that does not exist. I want each bound to have a short, meaningful name that matches the file's Chinese identifiers. This is a readability cleanup only: which items are added to each list box, and in what order, must not change.

Each of the eight loops works the same way. It takes the member count of an array (`id` in one loop of each pair, `图片` in the other), wraps it in `IntegerVariant`, subtracts a `ByteVariant` of 1 and reads back an int. It then runs `i` from 0 up to and including that value. The loops over `id` also require `i < 图片.length`. The loops over `图片` check only the computed bound. The comments already describe this as count minus one, inclusive, so what the local holds is the highest valid index.

The problem is the name alone. `$$repeat$11` and `$$repeat$8` are legal Java, but they say nothing about what they hold. The trailing numbers are unclear and make a reader wonder whether the two kinds of loop differ in some hidden way. They do not: both hold the last index of the array being walked. Elsewhere the file names things like `图片`, `宣传图` and `图片地址`, so a Chinese name meaning "maximum index", `最大下标`, reads naturally next to them and fits what the comments already say.

I considered going further: replacing the Variant arithmetic with a plain `length - 1`, or rewriting the loops as `i < length`. That would be tidier, but it changes how the bound is computed. `取数组成员数` and the Variant conversions may do more than read `length`, and I don't want a readability change to carry any risk to behaviour. So I keep every expression and condition exactly as it is and change only the identifier in the declaration and in the condition. I also keep the extra `i < 图片.length` guard on the `id` loops.

Using one name in all eight loops is fine, because each is declared in its own for-initializer and is scoped to that loop. These loops appear to sit in separate handler branches, one after another, so none redeclares a name from an enclosing scope. If one were nested inside another, Java would refuse the duplicate local, so the compiler would catch any mistake there. Each renamed local appears in only two places, its declaration and its loop condition, so nothing else in the file has to change. The comments talk about the bound in words, not by the old names, so they stay accurate as they are.

The edge cases stay the same because the expressions do. For an empty array the bound is -1, `0 <= -1` is false, and the body never runs. For three items, `i` takes 0, 1 and 2. In the `id` loops, if `id` has more entries than `图片`, the length guard still stops iteration before indexing past the end of `图片`.

A test mainly needs to show that behaviour has not moved. The class should compile, which also confirms the shared name causes no scope clash. For each of the four categories, with both the `id` path and the `图片` path, it should feed in 0, 1 and several elements and check that the list box gets exactly that many items in the same order as before. It should also cover the case where `id` is longer than `图片` and check that the loop stops at the length of `图片`.